The reels list does not build. Its item spacing reads the section count from a config field that no longer exists, and the padding values it uses can now be absent. The spacing decoration needs to compile again and lay items out correctly across the configured sections.

SpacingItemDecoration currently takes the number of sections from config.bar.section and uses the result twice, once as the local `sections` and once inline in the modulo for spanIndex. The section count now lives on options.bar.sections, next to options.bar.orientation, which the decoration already reads, so that is the place to take it from. I read it once into `sections` and reuse that local in the modulo, so both uses stay in step. The horizontal and vertical padding-between-items values on config.bar now appear to be nullable. I default them to 0 with an elvis, which gives no spacing when they are unset.

The neighbouring observer now takes List<StoryGroupItem?> and dispatches diffs to its adapter directly, so nullable items, probably placeholders, may reach this list. getChildAdapterPosition can return NO_POSITION, and I am leaving that case as it is. A test should pin down correct offsets per span index for several section counts, including the case where the paddings are unset.